Our circle activity code calls ToastUtil.showToast with a bare 0 as the duration. A reader can't tell that 0 means a short toast. The calls should name the duration with the standard Android constant so the intent is clear, and the toasts should behave exactly as they do now.

In ColleaguesGroupClickListener, tapping a type-3 item whose getIs_in_circle() is 2 shows the please_joincircle string through ToastUtil.showToast(activity, ..., 0). The same magic 0 appears in many response callbacks in this package, such as TopMenuCallback2, CircleJoinCallback, CircleDeleteCallback and PermissionCallback. Each one shows the server's "msg" or a success string. Toast.LENGTH_SHORT is 0, so I can swap the literal for the constant with no change in behaviour. This only works if ToastUtil passes its third argument straight through as a Toast duration. I still need to confirm that before assuming it.

Because ToastUtil takes a plain int, I'll keep its signature and import android.widget.Toast in each caller. An enum or a new overload would be a wider change than this cleanup needs. Every file with a literal-0 call needs the new import. Any other callers in the project probably need the same treatment. There's no logic to test beyond confirming that the join-circle prompt still appears briefly.